When a native video ad view gets a new config, the same ExoPlayer instance is reused. Each new config, though, leaves another playback listener attached to it. Once a view has shown more than one ad, a single player error is tracked as GENERAL_LINEAR_AD_ERROR several times, and old handlers keep reacting to new ads.

The view should report each playback event once, however many ads it has shown. It should also stop crashing when it is used at the wrong moment:

- when sound is toggled before any ad is set,
- when it is paused before a config or after destroy,
- when it is destroyed twice.

Today `initPlayer` resets per-ad state, builds the player only if `player` is null, and then reuses it. After setting the media source and calling `prepare`, it unconditionally calls `player.addListener` with a fresh `Player.EventListener`. Because the player survives across configs, every new ad adds one more listener. On the Nth ad there are N listeners, and all of them fire on each callback.

`onPlaybackStateChanged` guards against repeats with the `prePlaybackState` field. Since that field is shared, the first listener to run probably swallows the same transition for the others, so duplicate `onPrepare`/`onComplete` calls may be partly masked. `onPlayerError` has no such guard. Every stacked listener calls `stopRunnables`, sets `videoError`, and tracks `GENERAL_LINEAR_AD_ERROR`, so one failure is reported N times.

The fix I want is to attach the listener exactly once, inside the same `player == null` branch that builds the player and hands it to `playerView`. The other option the code suggests is to keep adding a listener per config but remove the previous one first. That needs a stored reference and careful ordering for no real gain, because the listener body reads only fields. Those fields are `player`, `prePlaybackState`, `videoError` and `vastVideoConfig`, and none of them are values captured per call. A single listener therefore naturally acts on whatever ad is current. When `onDestroy` releases the player and nulls it, the listener goes away with it, and the next `initPlayer` builds a fresh pair. The doc comment on `initPlayer` should then say that the player and its listener are created once. The sibling `ExoVastPlayerView` has the same per-call `addListener` pattern after `setPlayWhenReady`, so it gets the same treatment.

There are also edge cases where `player` is null. The sound widget's click handler calls `player.setVolume` directly, but the widget can be tapped before any config has created a player. I still want the toggle and the saved preference in `VideoUtils` to happen, so only the `setVolume` call is guarded. `onPause` can run before a config is set or after `onDestroy`; nothing is playing then, so it should return early, before `stopRunnables` and before it saves the position. `onDestroy` calls `player.release()` unconditionally, so a second destroy, or a destroy with no config, would throw. That call gets a null guard, while detaching the player from `playerView` and nulling the references stay as they are.

A subtlety is that `prePlaybackState` dedupes repeated callbacks with the same state. Whether it is reset per ad inside `initPlayer`'s reset step still needs a look. If it is not reset, a second ad that reaches `STATE_READY` right after a first ad ended should still see a real transition, because the state passes through other values in between. I'll keep an eye on that rather than change it here.

A test should pin down that a reused player reports an error once. It should give the view a config pointing at a missing file, set up playback twice on the same instance, and count `GENERAL_LINEAR_AD_ERROR` through an overridden `trackEvent`; the count should be exactly one. It would also be worth checking three things: calling `onPause` and `onDestroy` on a view that never received a config does not throw, calling `onDestroy` twice is harmless, and the sound toggle works before a player exists while still persisting the setting.